Bcp47LanguageTag works, but the language-tag parsing it depends on is nearly impossible to read. The constructor calls helpers named zzis, zzip, zziq and zzq, with methods like zza, zzc, zzd, zze, zzf and zzg. Nobody reviewing the code can tell which call returns the region and which the script, or what each exception means. The parsing helpers, their exceptions and the string-joining utility should have names that say what they do, so Bcp47LanguageTag reads clearly. How tags are accepted, rejected and split into subtags must not change.

Today the Bcp47LanguageTag constructor hands the input string to zzis.zza and catches zzip or zziq. It wraps either one in an MlKitException with code 3 and an "Invalid language code" message. It then reads zzc() as the language, zzg()/zze() as the script presence check and script, and zzf()/zzd() as the region presence check and region. The private-use part is built by splitting on "-", finding "x", and joining the rest with zzq.zzb. Nothing is broken, but these names carry no meaning, so checking that zzd really is the region means opening each helper.

I'm giving these classes descriptive names. The parser becomes ParsedLanguageTag, with parse, getLanguage, getScript, getRegion, hasScript and hasRegion. It wraps a Locale built through Locale.Builder.setLanguageTag. An IllformedLocaleException becomes MalformedLanguageTagException, and an empty language becomes MissingLanguageSubtagException. The joiner becomes Joiner.appendTo. I could have just added comments at each call site in Bcp47LanguageTag, but comments drift, and every other caller would still see the cryptic names. Renaming the types themselves fixes it everywhere.

The constructor's behaviour has to stay exactly the same. Both exceptions are still caught together and wrapped the same way. A missing script still falls back to zza.zzb on the normalized language, and a missing region still gives null. Preconditions.checkNotNull stays around the getters even though the has-checks guard them. I'm leaving the zza helper class alone for now, and it is probably worth naming in a later pass. Other files that import the old zzis, zzip, zziq or zzq names need a look, since they must switch to the new names or they won't compile.

Tests should fix the mapping so a future swap of region and script would be caught. A tag with both script and region should report each one correctly. A tag with neither should use the fallback script and a null region. A well-formed tag with no language subtag and an ill-formed tag should both end in MlKitException code 3. A tag with an "x" private-use section should keep everything after "x" joined by "-".